When a form's dropdown depends on a server catalog that has no entries for the chosen value, the user needs to see the server's explanatory message "没有可选的项目" instead of getting no feedback. This behaviour has no test yet, so it can regress unnoticed.

In ActionViewTest, the tests build a form from a fake server's data and drive it through its fields. Nothing so far covers the case where a catalog lookup comes back empty. I want a test that removes the "zj" key from the "city" catalog in server.data and builds the form for entry(0). It then selects index 1 in the Spinner at field 2, which probably picks the value whose dependent catalog is now missing. Finally it waits until the latest toast reads "没有可选的项目".

I check the toast through ShadowToast.getTextOfLatestToast, wrapped in waitFor, because the catalog fetch is probably asynchronous. An immediate assertion could fire before the response arrives. I pin down the exact message text so the test shows that the server's message reaches the user, not just that some toast appears. Whether the fake server actually returns that text for a missing catalog key needs a look. If it does not, the test will fail until the view or the server stub produces the message.